The MQ driver reads its open parameters with hard-coded key strings ("ADDRESS", "DESTINATION", "SOURCE"). It also uses a bare 9 in several places to mean "synchronous message". Other drivers read the same parameter map and treat priority the same way, so these literals are repeated and can drift apart. A typo in a key silently returns null, and nothing ties the meaning of 9 to the message model. I want the parameter keys and the synchronous-priority value defined once, shared by every driver. The MQ driver's behaviour must stay exactly as it is today.

Today DEMQDriver pulls its settings out of openMap with literal keys. In the open step it takes "ADDRESS" and falls back to "DESTINATION" when the address is empty, then looks up the destination user's node. In sendSyncMessage it takes "SOURCE". The number 9 does three jobs. It is the priority that, together with a reply address, marks an incoming message as synchronous. It is the value forced back onto the message so the reply path treats it as synchronous too. On send, it decides that the message gets expiry MQConstant.MSG_LIVETIME instead of persistence 1. sendSyncMessage also stamps 9 on the outgoing message.

The problem is the repetition. DEInfoXDriver reads the same map with its own copies of "SOURCE", "ADDRESS", "OPENTYPE" and "COMPONENT". A misspelled key gives back null rather than an error. The 9 has no name and only makes sense because of a comment.

DEConstant already holds DE_DRIVER_PARAM_OPENTYPE_WRITE, so the driver parameter keys belong next to it. I'll add DE_DRIVER_PARAM_ADDRESS, _DESTINATION, _SOURCE, _OPENTYPE and _COMPONENT there and use them in both drivers. For the priority, a private constant in DEMQDriver or an entry in MQConstant would also work. But "synchronous" is a property of a DEMessage, not of MQ, so I'll put PRIORITY_SYNC on DEMessage, where any driver can see it. The expiry comment should then speak of synchronous messages rather than of priority 9.

Map lookups go by string equality, so each new key constant must have exactly the old literal as its value: "ADDRESS", "DESTINATION", "SOURCE", "OPENTYPE", "COMPONENT". Otherwise callers that still build the map with literals stop working. PRIORITY_SYNC must stay 9, because the MQ priority field and the reply-side check both depend on that number. The open-type test in DEInfoXDriver compares by reference. Only its key changes here, not the value it compares against, so that behaviour is unchanged. I still need to search the rest of the project for other places that use 9 or these key strings, and decide whether to convert them now.

Tests should check three things. First, opening with a non-empty ADDRESS uses it as the URL, while an empty one goes through the DESTINATION lookup and throws NotFoundUserLocateNode for an unknown user. Second, sendSyncMessage puts priority 9 on the MQMessage. Third, a priority-9 message with a reply address gets marked synchronous, is sent non-persistent with expiry MSG_LIVETIME, and keeps priority 9, while other priorities stay persistent. A simple assertion that the new constants equal the old literals and 9 would catch accidental changes to their values.